The enemy's search and attack choice breaks once every hex it can reach has a score outside the 1–7 tiers. A miss can drive a hex's score to 0, where it stays until a hit or near result, so a long run of misses can leave every candidate at 0. The enemy then finds no target. Instead, it should still pick one of the in-range hexes at random so its turn goes on normally.

In search, the loop over candidates puts each hex scored 1 to 7 into one of seven lists, _score07 down to _score01, by its scoreMap value. It then takes a random entry from the highest non-empty list. Scores of 0, or 8 and above, land in no list. If every candidate is like that, _target stays as the empty string. Attack works the same way: it walks the tiers down to _score01, then looks up _seaMap.get(_target) with an empty key. That probably yields null and breaks the turn. updateScoreMap makes this reachable, because decay stops at 1 but a miss can still push a hex to 0.

I could let 0 form its own tier, or stop misses from reaching 0. Either choice would change how scores feed the tiers. I would rather keep the tiers exactly as they are. After the last tier in both search and attack, if _target is still empty, I shuffle the keys of _hexMap (the in-range candidates) and take the first. A 0-scored hex is then picked only when nothing better exists. This assumes _hexMap is never empty at that point, which I should confirm. The comments near the bucketing and in updateScoreMap need updating to say every-tier-empty now falls back to any candidate. A test should set every score to 0 and run search, checking the normal search message. It should then force an attack and check that the action and explosion hex come out as expected, not fail.